Saving a preferred language can corrupt the stored comma-separated language list when the chosen tag is also the tail end of a longer tag earlier in the list. For example, choosing "en" with "fr,ben,en" stored produces a malformed result instead of "en,fr,ben". Only an exact whole entry should be moved to the front, and other tags should stay intact.

In saveLanguageTag, the middle-of-list branch looks for "$languageTag," anywhere in preLanguage and takes its index as start. It then assumes that start - 1 is the preceding comma. That assumption breaks when the match falls inside a longer tag. With "fr,ben,en" and "en", the first hit is inside "ben,". So the character at start - 1 is "b", the removal cuts out "ben" instead of ",en", and the stored string comes out wrong with an empty slot. The root cause is that the search text is not anchored to an entry boundary on the left.

I'll search for ",$languageTag," and add 1 to the index. This keeps start pointing at the tag itself, so the existing removeRange arithmetic is unchanged and start - 1 really is a comma. The startsWith branch above already covers the tag being first, so requiring a leading comma drops nothing. A tag at the end of the list falls through to the next branch. That branch's suffix matching still needs a look for the same kind of partial match. Tests should check that "fr,ben,en" with "en" gives "en,fr,ben", and that "fr,de,en" with "de" still gives "de,fr,en".